The recommendation model classes, and other request and response models, tag their JSON field names with an annotation of unclear origin imported from `mc0`. They should use Gson's standard field-name annotation so the wire names stay explicit and readable and the models depend on a recognised library.

RecommendationContainer maps each constructor property to a JSON key ("schema_name", "model_copy", "model_type", "recommended_products"). It does this through `@field:c_2(value = ...)` imported from `mc0`. The name says nothing about what the annotation does, and readers have to trust that it behaves like a serialized-name marker. The same pattern is used across the other recommendation models, the token request bodies and the favorites models. I'll switch every one of them to `com.google.gson.annotations.SerializedName` so the convention is the same everywhere.

I keep the `@field:` use-site target and the same `value` strings. Gson reads field annotations, so the JSON keys do not change. This matters most for the private properties, which must still bind. Properties with no key annotation at all, such as the `code` and `scope` properties in AuthTokenRequestBody, probably stay as they are. A test should deserialize a sample payload into RecommendationContainer and check that modelCopy and recommendedProducts are filled in. I also need to check whether anything else still imports `mc0.c_2`.